Settings reads and writes over MMKV are spread across several helper classes in different packages (Prefs, KvStore and various AppPrefs). Callers pick whichever one is nearby. We want one shared preferences helper that every caller uses, so key handling stays consistent and is maintained in a single place.

This launcher dismisses loading and refreshes the video list. It then reads the integer stored under its tag through Prefs.mmkv, adds one and writes it back with Prefs.putInt, with the value first and the key second. If the store is null, the read falls back to 0, so the count passed to putInt is 1. Other files do the same job through KvStore or AppPrefs classes in different packages. I am consolidating them into one storage.AppPrefs object. It exposes mmkv as a JvmField and putInt as a JvmStatic method, so Java callers keep the same call shape. I only need to change the import and the two references here, and the argument order stays the same.

Every other caller of Prefs, KvStore and the scattered AppPrefs classes also has to move over. The old classes then probably need a look to see whether they can go. A test should confirm that putInt on this tag raises the stored count by one.